The application class reacts to the privacy-consent event (InitApplicationEvent) by starting the services that need consent. Nothing in the test suite checks this today. I want a test confirming that posting this event on a fresh app registers the push receiver, initialises the video-call manager with a one-call limit, creates the notification channel, and unregisters the app from the event bus afterwards. Without it, a regression here would silently break push and calls after the user consents.

The application subscribes itself to EventBus. It then waits for InitApplicationEvent before initialising MobPush with MyMobPushReceiver, JCManager, and the notification channel named by NotificationUtils.CHANNEL_ID. Once that work is done it apparently unregisters itself. Existing tests in this class only reset SmartWatchApplication.loginResponse in @After and do not cover this path. The catch under Robolectric is that EventBus.getDefault() is a JVM-wide singleton. Application instances from earlier tests, and probably a VideoDispatchEvent object that subscribes itself, stay registered. So posting the event would also run stale handlers and could corrupt the assertions or double-initialise things.

I could add a reset hook to the production code, but I'd rather keep this confined to the test. I'll reflectively read EventBus's private typesBySubscriber map and unregister every subscriber that is another SmartWatchApplication or is VideoDispatchEvent. That mimics a new process. Next I'll assert that the current app is still registered, post the event, and idle the main looper, since the handler may be dispatched to the main thread. The test should pin down these outcomes: a MyMobPushReceiver among MobPush.receivers, JCManager.isInited() true, call.maxCallNum equal to 1, the notification channel present, and the app no longer registered. The reflection depends on EventBus's internal field name, which is fragile and worth a comment.